The base ad-loading class for the game-centre attribution SDK no longer builds against the rest of the project. It still calls database, DAO, logging-string and network-check helpers under their old names. It uses device-data builder fields and request setters that no longer match the beans. It also treats the screen-size cache and the params builder's callback field in the old way.

The class must compile again and behave as it does now. That covers the network guard and its 1012 failure, cache reads by resource id, cache replacement on save, and the device and media data sent with each request.

This class does three things. First, it guards loading with a network check that reports failure 1012 when there is no connection. Second, for loadType 2 it reads cached BaseHnInfo rows for a resource id from a readable database and wraps them in a BaseGWInfoResp. On save, it lazily initialises the DAO, deletes the old "BaseHnInfo" rows for the resource id and inserts the new game list. Third, for a live request it fills a DeviceData builder and a MediaData and attaches both to a BaseRequest. Extra context goes along for media type "017" only, with "experimentSId" stripped from a copy of the map. All of that logic is fine. The trouble is that many of the helpers and bean members it touches have moved under it, so the file no longer compiles.

The cause is spread across the project. HnParams now types its builder's apiCallback as ApiCallback<BaseGWInfoResp> instead of LoadCallback. ScreenUtils is now a Kotlin object carrying the four cached sizes as @JvmField statics, initialised to -1. The database and DAO entry points and the string and throwable log helpers also live under new names. The other loaders, such as PictureTextGWLoadImpl, are being moved onto the current helpers at the same time. I want this class to follow them rather than keep thin shims under the old names. Shims would leave two ways to reach the same database and logger, and the old DAO type is clearly meant to go.

So I point the calls at their current homes. The readable database comes from AttributionDbHelper.getInstance() rather than the two-step DatabaseManager access. The query goes through MultiCallbackHandler, and the lazy table creation and the inserts go through the service held by ServiceContainer. Its initialised flag is still read as an AtomicBoolean, now through its holder field. Both the read and the save paths must use the same helper, or they would touch different databases. The screen-size double-checked locking stays as it is on ScreenUtils.class, with the measurement going through ScreenUtils.INSTANCE. getDisplayMetrics is @JvmStatic, so either form works. The network guard moves to NetworkUtil.isNetworkAvailable, while NetworkUtils.getNetworkType keeps feeding the connection type.

The device builder fields take their current names: make, osVersion, ppi, magicUiVersion, timeStamp, oaid, hwOaid, isPersonalRecommend and language. The request setters become setDeviceData, setMediaData and setRequestContext. The terminal-type assignment goes away, probably because the builder no longer has that field. I need to confirm that. One side effect is that Integer.parseInt(cfg.getTerminalType()) no longer runs on this path, so a non-numeric terminal type can no longer throw here.

The main edge case is the wire format. If DeviceData or BaseRequest is serialised by field name, renaming fields would change the JSON keys the server sees. I still need to look at how those beans are serialised before I trust the renames. A failed cache read should still yield an empty or null list and end in 30005 downstream. A null database should still skip the delete. The landscape-to-1 orientation mapping should stay as it is.

Tests should pin these down. The cache read should return the rows stored for a resource id. Saving should replace the earlier rows for that resource id and not add to them. The first save should create the table. A request should carry the expected device and media values, including orientation 1 only for Configuration value 2. Extra context should be sent only for "017" and without "experimentSId", and the caller's map should be left unchanged. With the network down, the callback should receive 1012.